Throughout the app, shared-preferences calls pass a bare 0 as the mode, and API-level checks compare against bare numbers like 17, 16 or 19. Readers have to guess what these numbers mean. The code should use the named platform constants instead, so intent is clear, with no change in behavior.

In MediaIntentService, the editor for WidgetConfigActivityBase.PREFS_NAME is opened with mode 0. The status-bar collapse code, which works through reflection, picks collapsePanels when SDK_INT is at least 17 and collapse otherwise. Both numbers are magic. 0 is the value of Context.MODE_PRIVATE, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Swapping in the constants leaves behavior the same: same file mode, same threshold, and the >= comparison stays as it is. Context should already be imported here, but that still needs a look.

The same pattern shows up elsewhere. I'll update the getSharedPreferences calls in the widget, receiver and config classes. The checks for 14, 16, 18 and 19 become ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2 and KITKAT. I'm keeping this a purely mechanical rename and leaving out any logic cleanup. No new test is needed, since only a compile and a quick smoke check of widget and notification behavior would catch a wrong constant.